The media player service loads the current track's cover art with the older Picasso API, which takes a context and gives failure callbacks no exception. After moving to the newer Picasso release, this code no longer fits the library and cover-art loading breaks. Cover art should keep loading as before.

Today the service takes the current Metadata and, when imageURL is non-null, passes URLUtil.isValidUrl and the SDK is at least ICE_CREAM_SANDWICH, loads the image through Picasso.with(mContext) into an anonymous Target. The newer Picasso API has no with(Context) entry point. It exposes a shared instance through Picasso.get(), and its Target.onBitmapFailed also receives the Exception alongside the error drawable. The anonymous class then no longer overrides the interface method, so the code fails to compile.

The smallest fix is to switch to Picasso.get() and add the Exception parameter to onBitmapFailed, keeping its body empty as it is now. The guard conditions and the onPrepareLoad override stay as they are. Any other Picasso.with call sites or Target implementations in the project probably need the same update. A test should check that a valid cover URL still reaches the bitmap-loaded path, and that a failing load is handled quietly.